The generated injection components and provider factories are full of explicit casts that restate types the compiler already knows. Examples are casting a parameter of type FeedTab back to FeedTab, casting provider results to their declared types, and casting the result of checkNotNull. The casts add noise, trigger redundant-cast and raw-type warnings, and can hide real type mismatches behind unchecked conversions. Remove the redundant casts from the feeds component and the related factories and presenters, with no change to behaviour.

FeedsComponent casts in several places where the value already has the target type. The builder setters cast `context` to FeedTab and `module` to BindingChannelProvider, though the parameters are already declared with those types. `build()` casts `FeedTab.class` to `Class<FeedTab>`, which is already its type. The constructor passes `(Provider) titleProvider` into `ViewModelFactoryFactory.create`. `injectMembers` casts `viewModelFactoryProvider.get()` to `NewsFeedFragment.ViewModelFactory` and `channelViewProvider.get()` to `ChannelRegistry.ChannelView`.

Several of these casts are plainly redundant. The ones on provider `get()` results, and the `(Provider)` widening, hold only if those fields carry typed generic declarations. That still needs a look: if a field is a raw `Provider`, dropping the cast turns a run-time check into a compile error. I am not adding `@SuppressWarnings` or reshaping the fields. Removing the casts is the smallest edit, and the compiler will flag any cast that is not actually redundant. The same pattern appears elsewhere and changes with this. In TabComponent, the `(FragmentProviderFactory)` cast on `hostProvider` and the comment justifying it go. The `proxyProvide*` factories lose their casts on `Preconditions.checkNotNull`. `LocalKeyValueStore.getKvLite` loses its cast, and so do the `toMutableList` calls in AdFeedPresenter.

Casts of this kind have no effect at run time, so behaviour should not change. The null-check messages stay word for word. Tests should still confirm this. A test can check that `injectMembers` sets the same view-model factory and channel view on every fragment it injects. Another can check that `build()` still fails when no context is set and supplies a default BindingChannelProvider when none is given. The `proxyProvide*` methods should still throw NullPointerException with the existing message when they get a null.